The audio click handler in the chat adapter still calls helpers that the adapter package no longer uses. It looks up cached views through ViewHolderCache and downloads voice messages through the app's voiceDownloader. It should go through the shared view-lookup utility and the app's single request queue, like the rest of the adapter code, so the module compiles and behaves consistently.

Right now AudioClickListener does two things when a type-4 message is tapped. It marks the message read, hides the chat_new badge it found with ViewHolderCache.findCachedView, and queues an AudioReadMarker. Then, if the audio url contains "http", it downloads the file with CytavoApp's voiceDownloader into the voice cache directory. ChatMessageAdapter, AnswerAudioPlayer and the other adapter classes now use ViewUtils.findCachedView. The adapter already keeps requestQueue from the application as its apiClient. So this listener is the leftover one, and it probably won't compile once the old helpers go away.

I'll swap the lookup to ViewUtils.findCachedView and call requestQueue.download with the same arguments: url, cache dir, message, selfUid. The read-marking condition and the "http" check stay as they are. I still need to check that requestQueue has a download overload with that signature, because AnswerAudioPlayer calls downloadFile instead. A test should confirm that tapping an unread remote voice message hides the badge and starts exactly one download.